If back is pressed while the splash screen is showing, the splash closes, but main still opens once the wait ends. The app comes back by itself after the user chose to leave it. Back during the splash should simply exit. A touch that skips the wait should keep working reliably.

The splash starts a background thread that waits. The wait is probably bounded by _splashTime and cut short when _active goes false. In its finally block, the thread always calls finish() and then starts main. It never checks whether the activity has already finished. Back during the wait finishes the activity, but the thread carries on and still launches main. I will guard both calls with isFinishing(), so a splash that is already finishing just lets the thread end. I prefer this to adding a separate "cancelled" flag, because the activity already tracks that state.

_active is probably cleared from the UI thread, likely by the touch handler, and read in the worker loop. Without volatile the loop may not see the change, so I will make it volatile. A narrow race remains if back arrives between the check and finish(). A test should cover three cases: back during the wait leaves the app and main never opens; a normal wait opens main; and a touch ends the wait early.